In the album preview screen, a video page toggles between an idle state (the frame image plus the play button) and a playing state (the video view). The same three visibility assignments are repeated when the page is bound, when play is tapped, and when playback completes. A later edit could miss one spot and leave a page half toggled. The state should be set in one place, with no change in what the user sees.

In the preview fragment's adapter, binding a video page sets ptView and ivPlay to VISIBLE and videoView to GONE. The ivPlay click listener sets the reverse, then calls setVideoPath and start. The OnCompletionListener sets the idle state again, only in a different order. That is three copies of a two-state switch. The bug I want to prevent is a future copy that updates two views and forgets the third, leaving the play button over a running video or a blank page after playback.

I'll put a method on the view holder, showPlaying(boolean), that sets all three visibilities from one flag. The holder owns ptView, ivPlay and videoView, so it is the natural place for it rather than the adapter. It doesn't need a null check because bind already returns early when holder.videoView is null, before any of these calls. The other fields are assumed present whenever the video view is, as the current code already assumes. Starting playback stays in the click listener, since showPlaying only handles visibility. A test should check that binding a video page shows the frame and play button with the video hidden, that tapping play shows only the video, and that completion goes back to the idle state.